The home screen's view-model factory is written against types with unclear names: it implements an interface called `w0.m.a.b`, takes providers typed as `a1.a.a`, and exposes a method `a` that accepts an `l0` and returns a bare `p0`. This makes it hard to read, and it is unclear how it fits the standard Hilt and AndroidX lifecycle setup. I want the factory expressed in terms of the usual dependency-injection and lifecycle types, producing a `HomeFrgViewModel` directly from a saved-state handle. The menu screen's factory should get the same treatment so the two stay consistent.

Today `HomeViewModelFactory` stores five injected providers, for `GetLastVersions`, `VersionRepositoryHolder`, `VersionStore`, `Context` and `ConnectionErrorHolder`. All of them are typed as `a1.a.a`, an interface whose name tells me nothing. Its single overridden method `a(l0 handle)` builds a `HomeFrgViewModel` by calling `get()` on each provider in constructor order and returns it as a `p0`. The logic is fine. The problem is that every type in the signatures is opaque, so nobody can tell at a glance that this is a Hilt assisted view-model factory receiving a `SavedStateHandle`.

I'll keep the behaviour identical and only retype it. The class will implement `ViewModelAssistedFactory<HomeFrgViewModel>`, and the method becomes `create(SavedStateHandle handle)`, returning `HomeFrgViewModel` instead of the untyped base. The constructor parameters and the five fields become `javax.inject.Provider`. I could leave the unclear interface and only rename locals. That would keep callers compiling against types nobody understands, so I'd rather use the real interfaces.

The argument order into `HomeFrgViewModel` stays as it is: use case, repository, store, context, then the `ConnectionErrorHolder` held in `settings`. The existing comment documents that order and still applies. The handle is still unused.

`MenuViewModelFactory` follows the same pattern with three providers, so I'll convert it alongside. Whatever registers or invokes these factories probably calls the old `a` method or passes the old provider type, so that wiring needs a look.

A test should check that `create` returns a `HomeFrgViewModel` built from the values each `Provider` yields, with arguments in the documented order. It should also confirm the same for the menu factory.